The binding classes, this coin record binding among them, route clicks through a click forwarder that comes from a loose `callback` package. One other binding already imports it from `app.callback`. All bindings should use a single forwarder in the app's own namespace, so that imports agree and the forwarder lives with the other app code.

Right now CoinRecordBinding implements ClickDispatcher.ClickCallback. In its constructor it builds `new ClickDispatcher(this, 1)` into mCallback, then calls invalidateAll. Id 1 is the callbackId that onClick receives for the single action button. Other bindings also pull ClickDispatcher from the bare `callback` package, and InputDialogBinding even imports it from `app.callback`. So the forwarder is referenced under inconsistent packages. I am moving every binding to `jx.lv.gt.generated.callback.OnClickListener` together, rather than patching one import at a time, so no class is left compiling against a stale location.

For this file, only the import, the implements clause and the constructor call change. The id 1 and the call order stay the same: the callback is created before invalidateAll. I probably need to check that the new class has the same (callback, int) constructor and a nested ClickCallback with the same onClick signature. I also need to check that no remaining file still references ClickDispatcher. A test should confirm that clicking the action button still reaches clickListener with callbackId 1.